A point bound from a Px page that is pulled in through a PxInclude, where the binding ord is absolute (starting "station:|slot:") and uses one of the include's variables such as $(dev), is reported as unused by the points filter. The reference is real, so listing the point as unused is wrong and could lead someone to delete a point that is in use. Such points should count as used.

When a Px ord contains a variable, escapePath in PxFileInfo splits it on "/" and escapes every part that does not contain "$(", leaving variable parts alone because escaping would lose the "$". The trouble is the first part: for "station:|slot:/Drivers/BacnetNetwork/$(dev)/points/ZoneTemp/out" that part is "station:|slot:", the scheme. Escaping it mangles the colon and pipe. Once the variable is substituted, the ord probably no longer resolves to the ZoneTemp slot, so the point never gets marked as used. Ords without a variable do not go through this path, which is likely why the existing tests pass. The fix I want is to skip escaping for the first part as well as for variable parts. ordBuilder is empty only before the first part is appended, so checking ordBuilder.length() == 0 identifies it without extra state. I also need to update the comment on escapePath to mention the scheme.

While I am in this class, decodeFile closes the PxDecoder only when decodeDocument succeeds. I will move the close into a finally block so a bad file does not leave the decoder open.

For the test I will write plant.px with a PxInclude of device.px that passes dev=s:Dev1. device.px will bind ZoneTemp through an absolute ord containing $(dev). I will add a PxView that points at plant.px and assert that only FanSpeed is reported as unused.